When stamps of different shapes are combined into one geometry, the merged mesh comes out wrong. Each stamp's indices get shifted by an amount that is only right if every stamp has the same vertex count, so mixed stamps reference the wrong vertices. Also, a stamp mesh without texture coordinates makes the merge fail. Mixed stamps, with or without texcoords, should merge correctly.

Right now the merge in Stamper shifts each index of stamp i by shapeVertexCount * i, where shapeVertexCount is that stamp's own coords length. The existing comment admits this is only the real start of stamp i when all stamps share a vertex count. With mixed shapes, any stamp whose shapeVertexCount * i differs from the sum of the earlier stamps' vertex counts points into the wrong vertex block. I'll keep a running vertexOffset, use it when copying indices, and add shapeVertexCount to it after each stamp. Then the offset is the sum of the earlier stamps' vertex counts, which is also how the vertex arrays are laid out. I'll reword the comment but keep the eight-vertex example (index 3 of stamp 2 gives 19) and the note that totals above 32767 vertices overflow the short cast. That limit stays as it is.

In the texcoord loop, a stamp whose texcoords are null throws. I'll write 0f in its place so the array lengths still line up. Tests should merge two stamps with different vertex counts and check the index values of the second stamp. They should also merge a stamp with null texcoords and expect zeros there.